The refresh dialog fragment calls its DialogFragment and ButterKnife behaviour through short, unclear names: V, M, T, K and ButterKnife.b. These do not match the standard AndroidX and ButterKnife API, so the class is hard to read and maintain, and it probably won't compile against the real libraries. It should use the standard calls so it behaves as a normal DialogFragment.

RefreshDialogFragment already extends DialogFragment, but its body calls V(STYLE_NORMAL, 2131886094) in onCreate and ButterKnife.b(this, v) in onCreateView. It calls M() in onStart to fetch the dialog and T(true) or T(false) depending on refreshMode. Both click handlers call K(). From where they appear, these map clearly to setStyle, ButterKnife.bind, getDialog, setCancelable and dismiss. The sibling dialogs get the same treatment: TutorialDialog, AddressDialogFragment, PdpaDialog and QuestionListDynamicFragment move from a BaseDialogFragment to androidx.fragment.app.DialogFragment with the standard names. So I'll rename the calls here rather than add a base class that exposes the short aliases. A shim like that would keep the unclear names alive and leave this class unlike the others.

The behaviour must stay exactly as it is. Style STYLE_NORMAL keeps the same theme resource id. Mode 2 stays non-cancelable and the other branch stays cancelable. Both buttons still notify refreshListener, if it is set, before dismissing. The null check on the dialog in onStart stays. I still need to check that the imports resolve to androidx DialogFragment and the real ButterKnife. A test should pin down that mode 2 gives a dialog that can't be cancelled and shows only the refresh button. It should also check that either button dismisses the fragment after calling the listener.